The address the splash screen downloads content and version checks from is fixed in the code. We need to point the app at another server, such as a test server, through a "pong.download.url" setting, without rebuilding. With the setting absent, the current server must still be used.

Right now baseUrl is a fixed string. isUpdateNeeded builds the version check URL from baseUrl + appName + "/version.txt", and the page downloads probably build theirs from baseUrl too. The only way to switch servers is to edit the code. I'll read baseUrl with System.getProperty("pong.download.url", …) and use today's address as the default. That keeps every caller the same and changes no behaviour unless someone sets the property. A preference or a build-time field could do the job as well, but a system property is the smallest step and needs no new UI. One edge case: callers append paths directly, so an override must end with "/". An empty value would also produce broken URLs, so the comment should make the expected form clear.

While I'm in this code, the results of VersionFetcher and StageLoader now need explicit casts to Integer and ArrayList<World>. The version URL does not need to go in as an explicit String[], since a single String argument to a varargs execute already works. These tasks' generic signatures probably no longer give typed results, and that still needs a look. A test should check two things: with the property unset, the version URL uses the default; with it set, the URL uses the override.